Device state checks compare against bare numbers: 2 means online and 3 means offline. The same numbers repeat in the device detail log list, the device list rows and the manager's online/offline counts. Give these values readable names so the meaning is clear and all call sites stay in step.

In the device detail activity's log adapter, convert picks the row icon from deviceStateLog.getToState(). A value of 2 shows img_monitor_online, 3 shows ing_monitor_caution, and any other state falls into the else branch, which has its own handling for recycled rows. The child view holder in the device list and the manager presenter's online/offline tally use the same two literals. So the meaning of 2 and 3 lives only in comments, in the child view holder and the manager presenter. I'm giving these values names on ConvertType, which already exists as a shared constants holder in common.utils, as DEVICE_ONLINE and DEVICE_OFFLINE. I'm not adding a per-class constant, because three files need the same pair and local copies could drift apart.

The names must keep the exact values 2 and 3. I also leave the branch order and the else fallback alone, so unknown states behave as they do now. If this file doesn't already import ConvertType, it needs the import. A test should confirm that toState 2 still gives the online icon, 3 the caution icon, and any other value the else-branch behaviour.